On the security settings screen, refreshing the biometric or fingerprint switch after the screen is already set up fires the switch handlers. This can notify the presenter or run biometric logic as if the user had tapped the switch. Updating the state from code should not run any user handlers.

In `showResult` and `setFingerprintVisible`, I set `isChecked` and then attach a fresh `setOnCheckedChangeListener`. The comments say this keeps the assignment from triggering the handlers, but that holds only on the first call. On any later call, the listener from the previous call is still attached when `isChecked` changes. So the old lambda runs: for fingerprint it calls `presenter.onFingerprintSwitchChanged`, and for biometric it runs the handler body unless `ignoreSwitchChanges` happens to be set. That can probably send the presenter into a loop or a spurious toggle.

The simplest fix is to clear the listener with null before assigning `isChecked`, then attach the new one. I prefer this to wrapping every call in the `ignoreSwitchChanges` flag. That flag only exists for the biometric handler, and it would have to be reset correctly every time. The switches are nullable, so the safe-call chain stays. A test should call each method twice with different values and check that the presenter and handler are never invoked.